Pictures are loaded into views through two differently named calls, `load` and `loadImage`, scattered across adapters, views and activities. I want one image loader with a single, consistently named way to show a URL or file path in an ImageView. Every screen should load pictures the same way.

In ClassScheduleAdapter, the organisation logo (iv_logo) and the room thumbnail (thumbView) are both set with ImageLoader.getInstance().loadImage(context, url, view). Other callers such as AudioControlView, HomeFlowLayout and CoursePreviewActivity use load for what is probably the same job. I could keep both names as aliases on one class, but that leaves the split in place. Instead I'm adding a small Glide-backed ImageLoader in app.network2.image. Its single display(context, url, view) uses the application context, so no fragment is attached to the caller's activity. An overload with width and height is there for callers that need a fixed decode size. Every call site moves to display, and each file's import probably has to point at the new package.

Because display is bound to the application context, a load can still start after the activity has gone. A failed load leaves the view as it was. In a recycled row, the old picture therefore stays unless the view is cleared first, as MineQinYouAdapter already does. Whether ClassScheduleAdapter should do the same still needs a look. A test should pin down that each bind asks for the current item's getLogo() and getThumb() on the right views.